Several test KDoc comments in the wallpaper test suite begin with internal reference codes such as "J17, J18, J22:" or "J51 error path:". These codes mean nothing to anyone reading the tests now and clutter the descriptions. The comments should describe only the behaviour each test checks, in plain words, and this should hold the same way across all the affected test classes.

In HomeWallpaperFragmentTest, four tests' doc comments start with one or more J-prefixed codes before the actual description. Examples are "J19:" on partnerEntryOpensPartnerPage and "J17 error path:" on missingCategoriesShowErrorThenRetry. The same pattern appears in WallpaperDetailFragmentTest, WallpaperAdaptersTest, PartnerWebPageActivityTest and WallpaperPreviewFragmentTest. The codes probably point to some external list of journeys that nobody maintaining the tests can resolve, so they are noise. I'll strip the prefix and capitalize the first remaining word so each comment reads as a sentence.

Where a code carried meaning, I keep that meaning in words. "J17 error path" becomes "No categories shows the error page…", which already says it is the failure case. In WallpaperPreviewFragmentTest one comment joins two codes mid-sentence ("…set button; J52: set as home screen…"), so there I also drop the inner code and leave the semicolon joining the two clauses. I won't reword the descriptions beyond that, and I won't touch test names or bodies. The change is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite just has to compile and pass as before. Afterwards I'll search the test sources for any remaining "J" plus a digit in doc comments, to catch stragglers.